The onboarding test and the results screen test each carry their own private copy of the helper that taps a saved line's reveal icon and reads back the title and content of the dialog it opens. The two copies differ only in how the line is found, so they can drift apart as the dialog or layout changes. I want a single shared way for screen tests to read the reveal dialog, used by both tests, with the same assertions still holding. Along the way, the shared test support class should expose only the helpers that tests outside its package actually call.

Today OnboardingTest has a private reveal(Activity, int) that looks up a ListView by id, clicks resultReveal on its first child, casts ShadowDialog.getLatestDialog() to SweetAlertDialog and joins the title and content text. ResultsScreenTest has a private reveal(View) that does the same click and read, but it starts from the line view it is given. That is the same dialog-reading logic in two places. AppStart already exists in app.results as the shared start-up helper for screen tests, and it already has a public text(View, int) that the onboarding test uses, so it is the natural home.

I'm moving the View-based form into AppStart as a public static reveal(View line), because it is the more general of the two. The onboarding test then finds lines_list and double_lines_list itself and passes getChildAt(0) of each. I prefer that to keeping the Activity-plus-list-id form, since ResultsScreenTest already works with individual line views. AppStart takes on the SweetAlertDialog, ShadowDialog and R imports. Both tests drop the SweetAlertDialog import, and ResultsScreenTest statically imports reveal. I'm also tidying OnboardingTest's imports, moving ViewPager into its own androidx group and lottery.* into order. While I'm in AppStart, I'm making startServerAndSync, stopServer, waitUntil, idle and text(Activity, int) package-private. I expect only text(View, int) and reveal need to be public for the onboarding test's package, but any other callers outside app.results still need a look before I narrow those.

The expected strings must not change. "You won: $7 (Total with Powerplay: $21)" comes from the main lines, and "You won: $20 null" comes from the Double Play list. The "null" shows that dialog has no content text, and the join keeps it that way. Both tests have to pass unchanged against the shared helper. The first-child lookup still depends on the list having laid out its rows, which the test already relies on.